The reading exercise header always shows its info icon and never the score of the corrections, because the screen state hard-codes its translations field to null and throws away the corrections it is given. Once corrections exist, the header should show their score in place of the info icon.

Today the ReadingExerciseScreenState constructor stores the error and the rating, but its translations field is declared final and initialised to null. The correctionsMap argument is never kept. So the exercise content always sees no translations and falls back to the info icon, even when corrections are available. The fix is to drop the null initialiser and assign correctionsMap in the constructor next to rating. The field keeps its name, translations, because that is probably the name the exercise screen reads. I also need to update the comment so it says the header shows the corrections' score (b1.k_2.j) once they exist.

The header's TranslationChips now takes a score, a label flag and animate, and forwards them to ScoreIndicator, so it no longer renders chips. I should still check how the caller turns the map into a score. A null correctionsMap has to keep the info icon, so a test should pin down both cases: a null map leaves translations null, and a non-null map is stored unchanged.